Switching reward tabs in the reward panel goes through an image-setting call that the widget API is moving away from. The same widget calls are changing in other screens too. The first tab's handler should work against the current widget API and still highlight the login reward tab while dimming the other three.

Right now SelectModeOneListener clears panel.panelBackground if one is set. It then calls setNormalBackground on the four reward buttons. loginRewardButton gets panel.tabBg as the selected look, and challengeRewardButton, activityRewardButton and achievementRewardButton get panel.listBackground. Last, it sets currentTab to 1. The other tab listeners and the help buttons use the same method name, and they are being moved to setImage. So this listener has to follow, or it drifts from the rest of the widget API.

I'm changing only the method name. The texture assigned to each button stays the same, and so do the background clearing, the tab index and the return value of true. I'm not wrapping this in a shared helper, because each of the sibling listeners spells out its four calls the same way. One thing I still need to check is whether setImage behaves like setNormalBackground for the pressed and normal states. A test should pin down that after tab 1 is clicked, login shows tabBg, the others show listBackground, and currentTab is 1.